The project's dp-to-pixel helper on UIUtils is being consolidated under a single name, and the old name is going away. UserIconView still calls UIUtils.dpToPx in setIcon when it sizes the avatar, so it has to follow the rename or it will stop compiling. The avatar sizes for each icon type (60, 50, 40 and 60 dp) must stay the same.

setIcon picks a square RelativeLayout.LayoutParams from iconType. Types 1 and 65 get 60dp, type 2 gets 50dp and type 3 gets 40dp. Each dimension goes through UIUtils.dpToPx(mContext, value). The helper is moving to UIUtils.dip2px, and other callers such as VersionManager's button sizing are switching at the same time. In the same sweep, SharedPreUtils.putValue becomes putObject in FriendsAdapter. So this view needs the same mechanical rename. I'm keeping the float arguments and the context as they are. Nothing about which branch runs or what values it uses changes. An iconType outside the four cases still leaves layoutParams untouched.

The one thing I have to confirm is that dip2px accepts a float and returns an int, and that it rounds the same way dpToPx did. Otherwise the avatars could shift by a pixel. I also need to search the whole project for any remaining dpToPx callers before the old method disappears. A quick check that each iconType still produces the expected pixel size at a known density would catch a conversion mismatch.